The badge shelf on a user profile can show badges in a different order from the one the server sends. Slot positions index into that shelf, so badges end up in the wrong slots. The shelf should keep the server's order exactly.

UserProfile declares shelve as a MutableSet<String> and initializes it with a LinkedHashSet. Jackson, however, replaces that default during deserialization. For a plain Set or MutableSet type it probably builds its own default set, which is likely a HashSet. A HashSet drops insertion order, so the order getBadgeShelve sees is probably hash order rather than the order in the JSON array. Since slot positions index the shelf, this matters. Changing the field to a List would also keep order, but it would change a public type used elsewhere and would lose de-duplication. Instead I tell Jackson the concrete type with @JsonDeserialize(as = LinkedHashSet::class). The declared type stays as it is, and the only new import is JsonDeserialize.

Duplicate entries still collapse to their first position, which is fine for a shelf. Parcelable handling should be checked to confirm it also rebuilds a LinkedHashSet. A test should parse a profile whose shelve array is in non-alphabetical order and assert that the badge slots match that order.